The J30 coverage for the upgrade report is in the wrong place. Today the Analyzer Station screen test only checks the dimension tier and an overheated flag, and the report's listing of installed slot upgrades is checked only by calling the report builder directly in the item/crafting tests. J30 should instead be checked where players see it: the Analyzer Station screen, with a timer in its slot, should show each installed upgrade with its slot, value and rarity. The item tests should stop claiming J30.

The current Analyzer Station screen test puts an Original Timer into slot 0 of the AnalyzerStationBlockEntity item handler. It sets the "IsOverheated" NBT flag and then asserts that the drawn text contains "Dimension Tier: 1/5" and "Overheat: Overheated". That checks a state flag, not the upgrade report. Separately, j30ReportListsTheInstalledSlotUpgrade in ItemInfoAndCraftingTest builds the report straight from TimerUpgradeAnalyzer and checks only a "Dimension Tier: " prefix and a loose "Slot 1: " substring. That test is being deleted along with the imports only it used, so J30 needs a new home. The screen is the natural one.

In the screen test I'll drop the overheat flag. Instead I'll give the timer a slot in category 0 with TimerUpgradeSlots.addSlotToCategory. Then I'll install an UpgradeInstance of OVERHEAT_PROBABILITY_REDUCER, EPIC, value 20 at category 0, slot 0. The assertion will pin the exact rendered line "[Overheat Prob.] Slot 1: Overheat Probability (20%, EPIC)". That covers the category label, the one-based slot number, the percent formatting and the rarity together. A loose substring would not catch a regression in any of those. I keep the tier assertion as it is.

The old item test called initializeTimer and only added a slot when none existed. I'm skipping initializeTimer here, and I'll need to confirm that a fresh Original Timer has no slot in category 0. Otherwise the upgrade might go to a different slot index and the "Slot 1" text would be wrong. I'll add the four util imports and update the class Javadoc so it says J30 is covered by this screen test.